The glass-breaking procedure checks its boolean flag by comparing it against true and then negating the result. That form is noisy and harder to read than it needs to be. It should be written idiomatically, and the behaviour must stay exactly as it is.

In A14BreakingWindowsProcedure, `was_glass_broken` is a local boolean that starts out false. It guards two places: the outer block that runs the 31 by 7 by 31 scan, and the inner per-block condition. The inner condition also requires the block id to contain "glass" and a 1-in-2 random roll. Both guards are written as `!(was_glass_broken == true)`. For a primitive boolean this is the same as `!was_glass_broken`. The comparison adds nothing, and it hides the intent that the flag stops further breaks after the first one.

I'm only changing these two expressions to plain negation. A primitive can't be null, so there's no unboxing edge case to worry about. I'm not renaming the flag or restructuring the loops, because that would go beyond a readability fix. Nothing else in the file needs to change. A test should still confirm that at most one glass block or pane breaks per call, and that non-glass blocks are never touched.